The eMAR medication screen no longer builds. Its shared helpers, the scheduled-medication adapter, the vitals dialog, the header, sub-header and bottom-bar layouts, and the base activity's connectivity callback have all been given new names. This activity still calls them by the old ones. The sibling eMAR screens (individual list, follow-up pending) are being brought in line at the same time. The medication screen needs to compile against the current names and behave exactly as it does today: same filtering, sorting, session redirect, header text, client photo, vitals label and network icon.

Right now the activity calls the old names everywhere. Its MISSED, PENDING and SCHEDULED filters call emarUtils.isPastBufferWindow, isWithinBufferWindow and isBeforeBufferWindow with a named argument bufferTime. It builds ScheduledMedicationAdapter with filteredList, statusList, onItemClick and onStatusChange. It reads selections through getSelectedMedications(). It compares dates with compareDateTime, formats through MedicationScheduleFilter().formatHeader and formatVitalsDate, and overrides onNetworkChanged. It also reaches binding fields such as textViewHeaderTitle, textViewClientName, textViewSiteName, imageViewClient and imageButtonNetwork. None of these match what the collaborators expose now, so the file fails to compile. The fix is to update each reference, not to change any logic.

This is purely a naming fix. The surrounding code already shows the target names. Sibling activities override onConnectionChanged and set the page title through textViewPageTitle, so I follow the same convention rather than adding wrappers or keeping aliases in the helpers. Aliases would leave two names for the same thing, and the other screens are already moving to the new ones. All arguments that were passed by name stay named. The helper parameter becomes bufferMinutes. The adapter takes scheduledMedicationList, arrayListStatus, onButtonClickListener and recyclerViewItemClickListener. The VitalsDialog callback becomes addVitalClickListener. Named arguments protect me if the parameter order differs from the old signatures. The lambdas keep their exact signatures: (Int, View) for the button click and (String, String, Boolean) for the status change.

Several renames need care because the new names read oddly. The network icon now lives on frameBottom.buttonBack. That is an unclear name for a wifi indicator, but the individual-list and follow-up screens use buttonBack for the same icon, so it is probably the shared bottom layout's id. The session check moves from getSessionDetails().sessionKey against getSessionKey() to getLoginInfo().address against AppUtils().getSessionDate(). The field name address is unclear for a session value. I am only matching what the data holder and AppUtils probably expose now, and I should confirm those getters return the same values the old pair did. If they don't, every user gets sent back to login. The same substitution belongs in both onCreate and onRestart. onRestart keeps its null check on the returned object.

Selection state moves from a getSelectedMedications() method to a selectedItems property on both medicationStatusAdapter and prnStatusAdapter. It is used in three places: the visibility toggle for layoutSkipRecordMultiple, onSkipAllClick and onRecordAllClick. The isInitialized guards and itemCount checks stay as they are. The date helpers compareDates, formatDateHeader and toSlashDateTime replace the old ones one for one. The comparisons with 0 and greater than 0 that pick the time-block list stay unchanged. I still need to check that compareDates returns the same sign convention. The sub-header fields become individualNameText, descriptionText and userImage, and the default-user fallback stays in both branches.

Outside this file, the layouts, adapter, dialog, utilities and base activity must already carry these names. The sibling activities are being updated in the same pass, so the whole eMAR flow compiles together. Any other caller of the old adapter or helper names still needs a look.

For testing, the main check is that the module compiles. After that, a quick instrumented or manual check should cover these points. The header reads "Medication". The client name shows as "last, first". Each status filter still returns the same rows for a given buffer time. Skip-all and record-all collect selections from both adapters. The wifi icon flips when connectivity changes. A mismatched session value still redirects to login.